The bank-card and amount input filters drift from what the field shows. On a card field, backspaces are never removed from the digit cache, and a digit typed at the front is added to the end of the cache. A paste longer than the card length keeps the extra digits, and a digit typed into a full field is kept too. Later pastes then regroup the wrong digits. The amount filter also ignores its configured number of decimal places. The filtered text should always match what the user typed, pasted or deleted. A test should also cover a digit-cell view that gets more digits after layout.

In XEditFilter's card handling, `cache` holds the typed digits without the group spaces. The callback's `arg4` and `arg5` are positions in the field text, which does contain the spaces. A paste inserts or replaces at `arg4`/`arg5` directly in `cache`, so once the field holds a space or two the index is off. A single typed digit always goes through `cache.append`, wherever the cursor is. When `arg4 != arg5` with a short or empty source, as with a backspace, a selection overwrite or `getText().clear()`, the single-character branch does nothing, so deleted digits stay in the cache. When the following `formatGroups(4)` rebuilds the text, those stale digits come back.

My fix is to turn the field positions into cache positions by counting the non-space characters before `arg4` and before `arg5`. I then use those for every insert and replace. I could strip spaces from the whole field and rebuild the cache on every change. But the filter is built around a running cache and `groupCount`, so I keep that design and only correct the indices. The single-digit path inserts at `cacheStart`. The non-collapsed single path replaces `cacheStart..cacheEnd` with the source, which covers backspace, typing over a selection and clearing the field. Paste is the one path that returns null after regrouping, so I have to trim it here. I trim the source to the room left, which is `maxLength` minus the digits that survive the replace. The length filter would cut the field anyway, but the cache would still keep the overflow. For a single digit in a full field, the length filter after this one rejects it, so I return an empty string before touching the cache.

The amount filter has a hard-coded `maxLength - 2` and `maxLength - 3`. Those values only fit two decimal places. I change them to use `builder.decimalDigits`, so that `setDecimalDigits(3)` limits the fraction to three digits and the integer part to its configured length. How the builder derives `maxLength` for other decimal counts still needs a look. The three-decimal case should come out as "123456.123" from typing "1234567.1234".

Edge cases for the tests:
- Pasting "41111111111111112222" into a 16-digit card field must give "4111 1111 1111 1111" with the cursor at 19.
- After clearing that field, appending "55" must give just "55". This shows the overflow never reached the cache.
- The typing test builds "4111 2222 ", deletes two characters (the trailing space, then a digit), and pastes "33". The result must be "4111 2223 3".
- Inserting "9" at position 0 and then appending must keep 9 at the front.
- Filling the field and typing more digits must leave it unchanged.
- Deleting the last two digits and appending "78" must replace them.

I also extend the digit-cell view test. I lay the view out at a fixed size, call `setTextSize(6)`, and type three more digits. Then I draw it to a bitmap and check the text is "123567". Drawing probably depends on having a cell for each digit. It would fail if cells were only sized when the view was first laid out.